The greenDAO session class for shopping items is written against opaque short names, such as `i.a.a.c_2` and bare `a(...)` calls, instead of greenDAO's named public types and methods. That makes the session, its DAO and the master hard to read and hard to keep in step with the library. The session should be expressed in the library's normal API and keep behaving exactly as it does now.

`DaoSession` currently extends `i.a.a.c_2`. Its constructor takes three arguments: a database typed `i.a.a.h.a_2`, an identity-scope type `i.a.a.i.d_2`, and a map from DAO classes to `i.a.a.j.a_2` configs. It clones the config stored under `ShopItemDao.class` and calls `a(type)` on it. It then builds `ShopItemDao` and registers it for `ShoppingItem` through another unnamed `a(...)` call. Nothing here says what these calls do, which is the whole problem. They correspond to greenDAO's `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`, and to the methods `initIdentityScope` and `registerDao`, so I switch to those names. I could put a thin adapter over the short names instead, but that would keep two vocabularies alive.

The behaviour must stay the same. The config is still cloned per session. A missing `ShopItemDao` entry still makes `get` return null and `clone()` throw `NullPointerException`, as the comment says.

This class cannot move alone. `ShopItemDao`'s constructor and `DaoMaster`'s `newSession` have to use the same types, and `DaoMaster` must still register `ShopItemDao.class` before a session is built. A test should open a session through `DaoMaster` and check three things: `getShopItemDao` returns a working DAO, that DAO is the one registered for `ShoppingItem`, and inserts and reads still round-trip.